Several tests for the Live tab are loose or flaky. The now-playing test only checks that the "No ar agora" and "A seguir:" labels appear. It never checks that the current programme's hours and the name and start time of the next programme are correct, and the result depends on the time of day the test runs. The vote tests start clicking before the app's startup config loads have finished, so the poll can be swapped out under them. The tests should pin down exact, clock-independent programme text and always wait for startup loading before interacting.

Right now j9NowPlayingShowsTheSongAndTheProgrammes runs on whatever programme schedule the default seed has. It waits only for the generic labels "No ar agora" and "A seguir:". Because of that it can't fail if the hours or the next programme are computed wrongly, and what is on air depends on the wall clock when the test runs. The test below it, j9WithNoSongTheCardShowsTheProgrammeAndItsHosts, already avoids the clock problem with a local all-day programme running 00:00 to 00:00 on every day ("0123456") with one host.

I'll make that all-day programme a property on the class so both tests can use it. It needs to be a getter and not a stored value, because JSONObject is mutable and each test should get a fresh instance when it puts it into the seed. For the now-playing test I'll seed the all-day programme plus a later programme, "Fim de Noite", from 23:00 to 00:00 on every day. The all-day one is on air at any hour, so I can require the exact "No ar agora · 00:00–00:00". I also expect "A seguir: Fim de Noite às 23:00" as the day's following programme. One edge case worries me: if the test runs after 23:00, the two programmes overlap. I'm relying on the app choosing the next programme by schedule order or by start time within the day, not by which one is currently live. That assumption is worth checking against the schedule logic before I trust the test at that hour.

The second problem is timing. j15VoteShowsTheResultAndTheCoinsWon and voteResultPercentagesAreTheShareOfTheTotal build a bare AppScreen() and click "Votar" at once. The polling loop's first pass loads the config and then the song, so a config load that lands mid-test can replace the poll on screen. Two other tests, j15AVoteOnAClosedPollShowsTheServersMessage and j40TheListeningReportsBalanceReachesTheCoinBadge, already handle this by hand. They seed a song and wait for "Canção do Teste", and each has a comment explaining why.

I'll move that pattern into one helper, loaded(). It builds the screen with the song set and waits for the title before handing it back. All four tests will start from it. That removes the copied-and-pasted wait and brings the two bare vote tests up to the same standard. The helper returns the screen so that use still closes it. In j40 I'll keep the note that the next config load is a minute away, because that is why the badge check can't be disturbed.

What the tests should pin down: the exact on-air line with the hours, the exact next-programme line with name and start time, and that every vote interaction begins only after startup loading has finished. The vote assertions themselves, such as the coin message and "29 voto(s) até agora", stay as they are.